The DependencyGraph object exposes almost every dependency it builds as a public lateinit property: preference utilities, the profile state manager, the paging repository, the global broadcast, the app rating launcher, the view model factory, the swipe paradigm case, the DR repository, the tracker manager and the profile list count repository. Any part of the app can reach in and grab these directly, which hides the real dependency flow and invites service-locator style coupling. The object should expose only what callers outside it genuinely need. Everything else should stay internal to the graph, so that dependencies are passed through constructors and factories.

Right now `init(app)` assigns a long list of public `lateinit var ... ; private set` properties. Only `prefs` and `tabItemsProvider` are meant to stay reachable from outside. The rest are either used only while wiring other objects or only inside the `viewModelFactory` closure. `preferenceUtil` is consumed right away by `SwipeParadigmCase`, `TabItemsProvider` and `ExpiringInterestCase`. `globalBroadcast` and `appRatingLauncher` are created here and are probably captured by the factory. Neither needs to outlive `init` as an object field.

So I'll split them into two groups. Values used only inside `init` and its lambdas, namely `preferenceUtil`, `globalBroadcast` and `appRatingLauncher`, become plain local `val`s. The closures capture them, so the factory still sees the same instances. The others stay fields but become `private lateinit`: `profileStateManager`, `pagingRepository`, `viewModelFactory`, `swipeParadigmCase`, `drRepo`, `trackerManager` and `profileListCountRepo`. They probably need to stay fields because other members of the object still touch them. Keeping them private means I don't have to restructure those members now. I could make everything local, but I'd first have to confirm that no other function on the object reads those fields.

The risky part is callers. Anything outside this object that reads `DependencyGraph.viewModelFactory`, `DependencyGraph.trackerManager`, `DependencyGraph.globalBroadcast` and so on will stop compiling. Each of those call sites has to be found and rewired, probably through the view model factory or constructor parameters. Activities and fragments that obtain view models need another route to the factory, perhaps a function on this object. That still needs a look. Lazy `retrofit` and `profileApi` stay as they are. A test should check that view models built through the graph still receive the shared singleton instances, for example the same `globalBroadcast`, and that `tabItemsProvider` and `prefs` still initialise correctly after `init`.